Several activities and fragments in the doctor app use local variable names that say nothing about what the variable holds. Examples are `from` for a layout inflater, `inflate` and `inflate2` for inflated views, and `str` or `string` for titles, reasons and messages. Anyone maintaining these screens has to trace each assignment to learn what a variable means. We want these locals renamed to names that describe their role, such as the rule view, the status view, the title or the report reason. Behaviour must not change: the same layouts, listeners, text and request codes as today.

In `updateView` of `PersonalVolunteerActivity`, the method gets the layout inflater into a local called `from`. It inflates one rule item per entry of `volunteerStatusInfo.rules` into `inflate` and loops over each rule as `str`. It then fills `inflate2` with one of three status layouts, chosen by whether the status is "n", "w" or "i". For any other status it returns early, before clearing `mStatusLayout`, so the previous status view stays. The logic is fine. The problem is only that the names read like placeholders: `inflate2` hides that it is the single status view swapped into `mStatusLayout`.

I'll rename these to `inflater`, `rule`, `ruleView` and `statusView`. I'm doing a purely local rename and not restructuring. Splitting the status branches into helper methods or switching on the status string would be tempting, but it would risk changing the early-return behaviour. That return sits before `removeAllViews` and matters for unknown statuses. `statusView` still starts as null, and every path that reaches `addView` sets it. Nothing leaves the method, so callers are unaffected.

The same kind of cleanup applies in the sibling classes. In `CommentScoreListFragment` the returned views become `view`. In `WearReportDetailActivity`, `editView3` becomes `finishedView`. In `ModifyClinicInfoActivityOld`, `string`, `editTextValue` and `str` become `title`, `hint` and `text`. There I have to keep the extras order in the `NV.or` call tied to the same keys: "c3" for the title, "c0" for the text and "c8" for the hint. In `MyProblemListFragment` the local becomes `title`. In `ReportProblemActivity` the locals become `reason` and `msg`. The one real risk with renames like these is crossing two names, so the `gotoEditActivity` mapping needs a careful look.

No new behaviour needs a test. Existing screens should render the same, and a quick check should confirm a few things: the status layouts for "n", "w" and "i" appear with their buttons wired; an unknown status leaves the old view in place; and the clinic-info editor still gets the right title, current text and welcome hint for request codes 80 to 83.